The theme uninstall code in DialogActivity uses a bare API level number and a raw integer for the intent flags. Nobody can tell what the intent is configured to do without converting the number by hand. The code should state its intent clearly and behave exactly as it does today.

When a theme is uninstalled, the code builds an intent. It uses the "android.intent.action.UNINSTALL_PACKAGE" action when Build.VERSION.SDK_INT is 14 or higher, and "android.intent.action.DELETE" below that. It adds the flag value 335544320, sets a package URI from theme.getUrl(), and starts the activity only if something resolves it. The literal is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I will swap in the named constants: ICE_CREAM_SANDWICH in the comparison, keeping the same >= bound, and the bitwise OR of the two flags. The flag value and the branch taken stay identical, so the resolveActivity check and the startActivity call need no changes. A hex literal with a comment would also be correct, but the named constants document the meaning without a comment. A test, if one is wanted, should assert that the built intent's flags equal NEW_TASK | CLEAR_TOP and that the action matches the SDK level.